The list fragment base class and the refresh target type now take type parameters. Subclasses such as TopicListByIdsFragment still extend the raw RgListFragment and return a raw RefreshTarget, so they no longer compile. They need to be updated so that the topic screens build and keep working unchanged.

At present, TopicListByIdsFragment extends RgListFragment with no type argument. Its createRefreshLayout override returns the result of isActuallyVisible() cast to a raw RefreshTarget. Now that RgListFragment and RefreshTarget are generic, both the supertype reference and the override signature fail to compile. The other fragments in the topic area, MyTopicsFragment and TopicActiveUsersFragment, are being brought in line the same way.

This fragment does not care about the refresh target's element type, so I use the star projection: RgListFragment<RefreshTarget<*>>, and createRefreshLayout returns RefreshTarget<*>. Picking a concrete type argument would lock the fragment to something it never uses. I keep the cast on isActuallyVisible() as it is and only change its target to RefreshTarget<*>. Whether that runtime cast actually holds still needs a look, but this change does not touch its behaviour. The real check is that the module compiles. After that, the topic-by-ids list should still load and pull-to-refresh as before.